Several activities use method names that say nothing about what the methods do. `getListParamBuilder` binds views. `isNewVersion` strips a URL's query string in one place, sets a circle name in another, and validates a password in a third. `onImageClick` shows a message dialog. These names mislead anyone reading or changing the code. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In the album activity, `getListParamBuilder` is called from onCreate once the extras are read. It finds the LazyViewPager and CustomTabView and sets the save label on `rightTv`, so it is plainly view setup. `isNewVersion(String)` returns the URL up to the first "?", or the whole string if there is none. The only place it is used is the comparison that chooses `selectedTabIndex` and `selectedImageIndex` for the current image. I'm renaming these to `initViews` and `stripQuery`. The bodies and the call order stay the same, so selection still ignores the query part and an exact-path match still picks the tab and image.

The same misleading names appear in the other activities, so I'm renaming them there too to keep things consistent. Setup methods become `initViews`, and each `isNewVersion` gets a name that fits that file. In the member list, `getListParamBuilder` really confirms deletion, so it becomes `confirmDeleteMembers` there and not `initViews`. A stale comment in AddCommunity that points at `isNewVersion` has to be corrected as well. These are private or package-private renames, so no outside callers should break, but a search across the project is still worth doing. The useful thing to test is `stripQuery`: a URL with no "?", a URL with a query, and a URL that starts with "?" should each come out unchanged from the current behaviour.